When a listener reacts to a playing, paused or stopped notification from ThirdPartyMediaPlayer by registering or unregistering a listener, the notification loop can fail partway through, often with a concurrent-modification error. Notifications need to reach every listener that was registered when they started, even if callbacks change the registrations.

Right now notifyPlaying, notifyPaused and notifyStopped iterate straight over the listeners collection. Each one calls onStart, onSeek or onResume on every non-null entry. If a callback adds or removes a listener, for example a capability that unsubscribes once it sees a stop, it changes the collection while the loop is walking it. With a fail-fast list that throws, and the remaining listeners never hear about the state change. I would still check what type listeners is and how add and remove touch it.

My fix is to iterate over a fresh LinkedList copy of listeners in all three methods, since LinkedList is already used in this file. I could switch listeners to a concurrent collection or wrap every access in synchronized, but that changes how registration works across the class. A copy per notification only touches the three notify methods. The trade-off is that a listener removed during dispatch still gets the current event, and one added during dispatch waits until the next event. The null check stays as it is. A test should register a listener that removes itself inside onResume, plus a second listener, call stop, and check that both receive the callback and nothing throws.